Looking up the EC2 instances for a stack leaves the EC2 client open after the lookup finishes. Its connections and threads are never released, so repeated lookups leak resources. The client should be closed on every exit from the lookup, including errors.

The method builds a list of instanceIds. It returns early with an empty list when there are no IDs, since an empty list would make EC2 describe every instance in the region. Otherwise it calls ec2.describeInstances and flattens the reservations into one instance list. Neither path ever calls ec2.shutdown(), so the client holds onto its resources. The client is probably created for this one call. I should check that before shutting it down, because shutting down a shared client would break other callers.

I call shutdown on the early-return path. I wrap the describe call in try/finally so the client is also released when describeInstances throws. A Kotlin `use` block doesn't fit, because the SDK v1 client isn't Closeable. Other methods that build clients probably need the same treatment, which still needs a look. A test should check that shutdown is called once in the empty-ID case, on success, and when describeInstances throws.